The quiz screen colours its timer text and resets its background flash through a helper with an unclear name, `b.d.b.a_2.b`. Nobody can tell what that helper does, and it ties the screen to code nobody recognises. That matters now that the start screen, the results screen and their tests are being built around this activity. The timer should still start in its normal colour and turn red at five seconds, and the flash should still clear. Each colour should be looked up in a plain, familiar way that works across Android versions.

StartGameActivity resolves colours in three places. The runnable in flashBackground runs 800 ms after the flash and sets the layout back to R.color.alpha_none. In setup, timeText gets R.color.tv_p. When S_time reaches 5, timeText switches to R.color.tv_r, alongside the orange flash and sound 6. All three go through `b.d.b.a_2.b(context, id)`, whose purpose is unclear from its name. Its (context, resource id) shape looks like a compat colour lookup, so I will use androidx ContextCompat.getColor with the same arguments. I won't call getResources().getColor(id), which is deprecated, or Context.getColor, which needs API 23. ContextCompat picks the right path on every API level, so behaviour should not change.

The androidx.core dependency needs to be declared in the build. I also need to check whether anything else still calls the old helper before deciding whether it can go. The flashBackground lookup keeps using the application context, as it does today. A test should pin down that timeText shows the tv_p colour once the activity is set up. It should also check that after the countdown hits 5 the colour is tv_r, and that the background returns to alpha_none once the 800 ms delay has run on the main looper.